The adapters and screens that load images each hard-code their own image host prefix, and the prefixes differ from one another. So pictures may come from inconsistent places, and changing the host means editing many files. They also call the image loader and RecyclerView notifications through opaque names like d_2.a().a, b and e, which are hard to read. Every screen should build image URLs from one shared host setting. Calls should use readable names.

In this adapter, onBind loads the package picture by calling d_2.a().a with a literal prefix string joined to getPack_pic(). moveItem and removeItem change the programs list and then call b(from, to) and e(position). Other adapters and UserInfoActivity do the same thing, some with the same literal host and some with different ones. That drift is the real problem. I want one image host constant in UrlConstants, and each call site should use ImageLoader.getInstance().displayImage, the loader's real API. Calling notifyItemMoved and notifyItemRemoved directly makes the intent clear. I'm keeping plain string concatenation, so getPack_pic() still needs to start with a slash, and a null path still turns into "null". I'm not changing that behaviour here.

The same edit has to go through every adapter that uses d_2, plus UserInfoActivity, where the loadImage call with a 40×40 size switches to ImageSize. I need to check that UrlConstants really defines IMAGE_HOST_URL with the host we want. A test should check that the bound image URL starts with that constant. It should also check that moveItem and removeItem still call the matching notify methods after the list is updated.